In the daily voucher list, a voucher whose price is not 3, 5, 10 or 20 can show another voucher's image while scrolling, because recycled rows keep their old picture. Such vouchers should show no image instead of a misleading one.

Right now getView in DayVoucheAdapter reads data.getPrice() and sets day_vouche_img only when the price is 3, 5, 10 or 20. For any other price nothing touches the ImageView, so a convertView that was last bound to, say, a price-10 voucher keeps the jifen_ten picture. The comment above the chain even states this behaviour, so it has to be reworded along with the fix.

I'll add a final else branch that calls setImageDrawable(null), which clears the view on every bind with an unsupported price. I considered a placeholder mipmap, but I don't know of a suitable one, and an empty image is the honest result for an unknown price. Freshly inflated rows may carry an image from their layout, and clearing it means unsupported prices now show nothing there too, which I think is acceptable. A test should bind a supported price into a view, then rebind that view with an unsupported price and check that the drawable is null.